The generated DI subcomponent for the user profile screen does not compile. It imports Preconditions and DoubleCheck from a package called "unnamed" instead of the real Dagger internal package. It also reads parent-component fields under names that no longer match the parent. The goal is a subcomponent that builds cleanly against the actual Dagger runtime and the current parent component.

Today this subcomponent pulls Preconditions and DoubleCheck from an unclear "unnamed" package. Those imports probably don't resolve against the project's Dagger dependency. The upload use case factory is built from the parent's postExecutionThreadProvider and userRepositoryProvider. The edit-profile component builds the same factory from postExecutionThread and userRepository, and the sibling subcomponents I'm touching switch to postExecutionThread too. So the Provider-suffixed names look stale. I'll point the imports at dagger.internal and read the two parent fields under their unsuffixed names.

I'm not changing the structure. The upload factory stays unwrapped, so each get() still makes a new use case, and the chooser stays behind DoubleCheck, so fragments in this subcomponent share one instance. The existing comments describe exactly that split, and I'm keeping them. I still need to confirm that postExecutionThread and userRepository on the parent component are Provider-typed and visible to this package, since the factory's create() expects providers. A compile of the whole component graph is the real check. A small test could assert that two fragments injected through this subcomponent get the same chooser instance.